Several test classes each carry their own copy of "run the main looper until a condition holds", and the copies differ in tries, delays, ordering and what happens on timeout. The push notification test has one of these private copies too. It should use one shared, project-wide wait so that waiting on background work behaves the same everywhere and is maintained in one place.

PushTest has a private `await(Callable<Boolean>)`. It checks the condition first. While the condition is false, it sleeps 10 ms and idles the main looper, for at most 300 rounds. It never fails on timeout. The friend-joined test depends on that. The first push, made before sign-in, waits for `posted() > 0` and then asserts that nothing was posted. The second push, made after `signIn()`, asserts exactly one notification. HomeHost, SignIn, AddServiceTest, SettingsTest and ABTestsTest each have a near-duplicate loop. I am moving all of them onto `TestHost.until(tries, ms, check)`, which returns whether the check held and leaves the decision to assert to each caller.

For PushTest I keep 300 tries at 10 ms and ignore the boolean result. This keeps the "wait, then expect nothing" case intact, because a timeout there is the expected outcome. One small difference is that `until` idles the looper before its first check, whereas the old loop checked first. That should be harmless. Dropping the private helper also removes the `Callable` import. `TestHost.Check` throws `Throwable`, so I still need to check that the test method's `throws` clause covers it. A test should keep pinning down the two outcomes: zero notifications when signed out, and one notification titled "Ann Lee" when signed in.